The editor screen's code is very hard to work with. Its base activity, action bar setup and all three dialogs (save, finished, progress) go through calls with single-letter names like `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading whether a call sets a title, a colour, a button label, cancelability or a callback. The editor, and the browser screen that shares the same style, should read as ordinary support-library and dialog-builder code. Behaviour should not change: the same titles, colours, layouts, buttons, non-cancelable dialogs and home/up navigation.

Right now `Editor` extends `android.support.v7.a.f`, gets its action bar through `g()` and calls `c(true)`, `b(true)` and `a(true)` on it. Its three dialogs are built with `com.a.a.g`, a builder whose methods are `a`, `b`, `c`, `d` and `e`. One overloaded `a` sets the title, sets cancelability, attaches the callback and builds the dialog, depending on the argument. The resulting `com.a.a.c` exposes its inflated custom layout through yet another `a()`. So the only way to know what `showProgressDialog` does is to already know the builder, and a mistake such as swapping the title and cancelable calls would look perfectly normal.

The cause is simply the names. The flow itself is fine, so I want to keep its exact shape and make every call say what it does. The activity becomes `android.support.v7.app.ActionBarActivity`, with `getSupportActionBar()`. The three flags become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, mapped in that order from `c`, `b` and `a`. The dialogs move to `com.dialog.DialogBuilder` and `CustomDialog`, and each old call gets its named counterpart:
- `titleRes` and `titleColor` set the title and its colour.
- `customViewResLegacy` sets the custom layout.
- `positiveTextRes` and `negativeTextRes` set the button labels.
- `cancelable` controls whether the dialog can be dismissed.
- `setCallback` attaches the callback, and `build` creates the dialog.
- `getCustomView()` returns the custom layout.

I considered switching to the platform `AlertDialog` instead. That would mean re-deriving title colouring and the positive/negative callback routing. `SaveDialogCallback` and `SaveFinishedCallback` are already written against a builder-style callback, so a named builder that keeps the same call sequence is the smaller and more faithful move.

The order of the custom-view lookups needs care. `showSaveDialog` looks up `editText` and `checkBox1` before `show()`, while `showFinishedDialog` looks up `checkBox` after `show()`. `CustomDialog` inflates and attaches the custom view in its constructor, and `getCustomView()` returns `builder.customView`, so both orders should still find the views. I'll keep them as they are rather than normalise them. The progress dialog has no buttons and must stay non-cancelable. The finished dialog also passes `cancelable(false)`, and `CustomDialog` applies it through `setCancelable(builder.cancelableFlag)`. The `#00A995` title colour stays on all three dialogs.

Other code has to move with this. The callbacks must extend `com.dialog.DialogCallback`. `SaveFinishedCallback` does this with `onPositive`, reading `winCheckBox`, `savedPath` and `mediaType`. `SaveDialogCallback` and `SaveCheckChangeListener` still need a look to confirm they use the new types and read `nameInput` and `useDateCheckBox` as before. `BrowserActivity` gets the same action bar treatment: the `TabListener` callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab builder calls get their real names. Anything else still referring to `com.a.a` or `android.support.v7.a` needs to be found and moved too, or the build breaks.

A Robolectric test should pin down what the renaming must preserve:
- After `onCreate`, the support action bar has home/up enabled.
- `showSaveDialog` leaves `nameInput` and `useDateCheckBox` non-null and wired to the save layout.
- `showFinishedDialog` produces a non-cancelable dialog whose `winCheckBox` is found.
- `showProgressDialog` leaves `progressDialog` showing and non-cancelable.
- `SaveFinishedCallback.onPositive` starts an `ACTION_VIEW` intent only when the box is checked, and finishes the editor either way.